The ad load task class no longer builds against the reworked loader model. Its base loader now takes the slot request and the ad entry from the shared loader model package, and it exposes the entry itself. The entry identifies itself by name, not by slot id, and the request carries its timeout in milliseconds. The contract no longer asks for weight or slot/config accessors; it asks for a timeout. The task must compile again and keep the same behaviour: start its timer, enqueue itself, report results, and log and describe failures with the slot's identifier.

Today AdLoadTask takes a SlotConfig and an AdSlot from an older config package. It passes both to AbstractAdLoader. It builds its log tag and its failure description from entry.slotId, and it starts its timer with adConfig.timeout before enqueuing itself on AdLoadManager. It overrides loaderSlot, loaderConfig and weight, and it returns adConfig.weight. The base class has changed. AbstractAdLoader now takes an AdLoadRequest and an AdEntry from app.ad.loader.model and declares entry as an overriding property backed by config. AdLoadManager keys its cache and filters on request.entry rather than request.slot. So the old types, the slotId and timeout accessors, and the overrides for loaderSlot, loaderConfig and weight no longer line up.

I want to change as little as possible in the task. I keep the local names SlotConfig, AdSlot and NativeAd2 and point them at the new types through import aliases. That way the body, which uses these names throughout, stays readable and untouched. I point TextJoiner, StringDecoder and StringCipher at the shared helper object that the sibling files now use. I also drop the old log import the way the other files do. The constructor's entry property must become override val, because the base already declares entry. Keeping loaderSlot and loaderConfig as plain properties is cheaper than deleting them, since callers may still read them. That still needs a check.

The slot identifier moves from slotId to name, in both the tag and the failure description, so the logs still carry the slot. startTimer gets adConfig.timeoutMillis. The weight override goes away because the contract now asks for timeout. I return adConfig.timeoutMillis.toInt(). That is probably a Long, so very large values would overflow when converted, although real ad timeouts should be far below that. priority still reads adConfig.priority, and I need to confirm the new request type still provides it.

The base now routes setStatus through handleLoadResult, and release is open. I need to check that AdLoadTask's own result handling and its release override fit those hooks, and that anything that read weight from the task is updated. A test should build a task from a request and an entry and check that the log tag contains the entry's name. It should also check that the timeout equals the request's timeoutMillis and that startLoad enqueues the task with AdLoadManager.